On the inbox message screen, every time the options menu is rebuilt, another inbox-update listener is left running. Each inbox change then triggers several reloads of the same message, and these listeners outlive the screen. A single failed save also ends the message stream for good, so the screen stops reflecting later changes. Reloads should fire once per update, and the screen should recover after a failed save.

Right now `handleChanged` subscribes to `InboxMessagesRepository.onInboxUpdated()` and throws the resulting disposable away. Every call stacks up another listener that calls `load(messageId)`. None of them are ever disposed, not even in the view model's cleanup. The fragment probably calls `handleChanged` from menu creation, so rebuilding the menu multiplies the reloads. Separately, `updateMessage` passes a save error straight to `data.onError`. That terminates the `BehaviorSubject`, so no later reload can ever reach subscribers.

I'll hold the change subscription in a `SerialDisposable` that is itself added to `disp`. Each new call then replaces and disposes the previous listener, and clearing `disp` tears it down. Just adding each subscription to `disp` wouldn't work: they would still pile up until the screen is cleared. For the save error I'll swallow it rather than terminate `data`. The sibling inbox view model and the fragment's menu subscription need the same replace-on-resubscribe treatment, and the fragment's title subscriber should get an error handler. A test should call `handleChanged` twice, emit one inbox update, and check that `load` runs once. It should also check that a failed save leaves `data` able to emit afterwards.